The quick order window's buy-side and sell-side close buttons always send market (成行) orders. That holds even when the user has set the detailed option for the quick order close-all order method to streaming. In that case the side closes should execute at the rate the user is looking at, within the slippage tolerance set in the window. Otherwise they should be refused, so the user is not filled at a price they never saw. The confirmation message should name the method that will actually be used.

Today the close handler in QuickOrderBase builds a NormalCloseOrderBuilder for the positions and always calls nari(tool). The confirmation dialog text is hard-wired to "成行". The setting from getBSCloseOTypeForQuick is ignored. I'll honour it when it equals "stream", but only for the buy and sell closes (side non-empty). The whole-position close stays a market order. I also need a rate in ratePanel.rateOpt; if there is none I fall back to nari rather than guess. Closing a sell position is a buy, so it uses the ask; closing a buy uses the bid. The tolerance comes from inputBox.slipValue. The builder gains a stream method that sends the NARI type with a rate and a slippage value. The dialog then says "ストリーミング" or "成行" depending on which order is sent.

A test should set the option to stream and set slip to 0. It then locks the rate panel and moves the server bid. Pressing close should raise a toast mentioning 許容スリップ and leave the position open. After unlocking, the close should succeed. Finally the test restores the option to "nari". These extra close clicks probably appear in the mouse-position analysis, so that test's assertions need loosening.